The photo-capture screen for approving a project loads each taken picture into its preview slot through a class called `e_2`, using chains of single-letter methods such as `a(...)`. It is unclear what each step does, and the calls probably do not match the public API of the Glide dependency, so the code is hard to read and maintain. Each preview should load through Glide's ordinary, readable API, and nothing else should change: the picture shows in the right slot, the next slot appears, and the path is recorded. The other screens and adapters that use the same calls need the same treatment.

Right now, every `successful` callback from `TakePictureManager` in this activity runs a chain like `e_2.a(ApproveProjectActivity.this).a(imgUri).a(true).a(iv_camera_one)`. After that it makes the next slot visible, if there is one, and appends `imgUri.toString()` to `imgPath`. The third slot only loads its image and records the path. The import is `com.bumptech.glide.e_2`, so this is Glide, but the name `e_2` and its one-letter methods are unclear. Reading the call means guessing what each `a` does.

My reading of the chain follows Glide's usual shape. The first call takes the activity as a lifecycle owner, the second takes the source, the boolean step is the memory-cache switch, and the last call takes the target view. So the readable form is `Glide.with(ApproveProjectActivity.this).load(imgUri).skipMemoryCache(true).into(view)`. Keeping `skipMemoryCache(true)` matters. These previews come from fresh camera captures whose URIs may repeat, and a cached bitmap could otherwise show a stale photo in a slot. The adapters use `e_2.b(context)` with no boolean step. For those I map `b` to `Glide.with(context)` and add no cache flag, which keeps their behaviour as it is now.

I could pull the repeated chain into one helper for the activity, but I won't. The six call sites differ only in the target view. An inline call is already short once it is readable, and a helper would move the code away from the slot logic that the existing comments explain. Writing the standard Glide call at each site keeps the change a mechanical translation. It is also easy to check against the other files that need the same edit.

The behaviour around the load has to stay exactly the same. The slot-reveal calls (`iv_camera_two` and `iv_camera_three` set to `View.VISIBLE`) stay where they are. `imgPath.add(imgUri.toString())` also stays in every callback, after the load. The existing comment warns that `imgPath` order matches slot order only while slots are filled one after another. I am not fixing that here, and the translation must not make it worse. Two callbacks both target `iv_camera_one` and two target `iv_camera_two`, probably one from the camera path and one from the gallery path. Both copies of each get the same rewrite. I should also confirm that the Glide version in the build offers `skipMemoryCache` directly on the request chain. If it does not, the flag has to go through request options instead.

Other places need the same edit. `WaitInstallQuestionActivity` uses the same `e_2.a(...).a(true)` chain in its camera callbacks. `ApproveRecordAdapter` and `ApproveQustionAdapter` use `e_2.b(context)` to load `Common.imgUri` plus the stored picture name into one to three image views. A comment in `ApproveQustionAdapter` mentions "a(true)" and the name adapter. Once the calls use Glide's real names, that comment should probably say `skipMemoryCache` instead. `ApproveNameAdapter` and any other user of `e_2` still need a look, so that the class is no longer referenced anywhere and the project builds against the real Glide API.

A test should fix the observable effects of each callback. After a capture for a given slot, the image goes into that slot's view and not another. The following slot becomes visible, except after the third slot. `imgPath` grows by exactly one entry equal to the URI string. For the adapters, a test should check that a list of one, two or three pictures loads that many views with the right URIs and sets the same visibilities as before.